The SIP provider reads the "sip_port" and "picture_port" settings through a private helper. It fetches the entire preferences map and parses whatever is stored, number or text. If these ports are stored as integers, this indirection is unneeded and hides mistakes in how the values are written. Both ports should be read as plain integer preferences, with the same defaults as today.

Today the private port(key, defaultPort) method calls preferences.getAll(), which copies the whole preferences map. It looks up the key, falls back to the default when it is missing, and otherwise runs Integer.parseInt on value.toString(). The constructor uses it to build profilePictureBaseUrl from "picture_port" (default 8080). register() uses it to connect the DatagramSocket to "sip_port" (default 5060). If every writer stores these ports as ints, the text branch is dead weight, and it also quietly accepts a port written as a string. I'd rather call preferences.getInt(key, default) at both call sites and delete the helper. Keeping a tolerant parser would only let inconsistent storage go unnoticed.

The edge case that matters is an existing install whose value is still a String. getInt would then throw ClassCastException in the constructor or in register(). So I still need to check every place that writes these keys, including the settings screen, and confirm they store ints. I also need to decide whether older stored values need migrating. A missing key still yields the same defaults as before. A test should store both ports as ints and confirm the picture URL and the SIP socket use them, and it should confirm the defaults apply when the keys are absent.